The clique filter adapter lives in the app.sections package alongside screen-specific code, and its method name ties it to filters. It should move to a shared filter package with a general item-setting method, and every caller, including the clique list screen, should be updated.

CliqueListFragment imports CliqueFilterAdapter from app.sections, builds an array of CliqueFilter entries from an ArrayList, passes them in through setFilters, and then attaches the adapter to the RecyclerView. CliqueInfoManageActivity does the same thing. The adapter is moving to the filter package, and its setter is being renamed to setItems. After that, both callers fail to compile until their imports and calls are switched. CliqueFilter stays in app.sections, so that import does not change.

I'm only updating the call sites, not adding a setFilters alias on the adapter. Keeping the old name would leave two ways to do the same thing, which is what the rename is meant to remove. The constructor arguments and the toArray cast stay the same. Other files that use the adapter probably need the same update, so I'll search for any remaining setFilters callers. A test should check that the list shows the same filter entries as before.